The main file-browser activity's selection state and its helper methods are being renamed to clearer names. The click listener that toggles a row's selection still uses the old names, so it no longer builds against the activity. It needs to follow the new names, and selecting and deselecting rows should behave as before.

Today SelectToggleListener reads the FileNode from the row's R.id.file tag. If that node is already in the activity's selected set, it removes it, hides the R.id.enabled image, and calls onSelectionCleared once the set is empty. Otherwise it adds the node, shows the image, and runs the fade-in animation when the set size becomes 1. In both branches it finishes by calling updateToolbar. The activity is moving to new names: the set becomes selection, the empty-set hook becomes flashRed, and the toolbar refresh becomes updateSelectButton. The other listeners, such as PageChangeListener and ConfirmSelectionListener, are already being moved to the same names.

I keep the control flow exactly as it is and only swap the member references. The contains/remove/add/size checks and the size() == 1 condition for the first selection stay the same. I still need to confirm that flashRed really does what onSelectionCleared did, meaning it ends selection mode as the existing comment says, and that updateSelectButton refreshes everything updateToolbar did. A test should toggle one row on and then off. It should check that the set becomes empty, that the image visibility flips, and that the button refresh runs after each click.